The top bar currently shows the leave-rules title on every screen that uses this component, including the package screen, where that title is wrong. Each screen should show only its own title, and the package screen should show none until its correct title is known.

Right now, when the composer decides to execute, `qk` always calls `TopBar.render` with `onBack`, `UiHelpers.COMPOSABLE_8` as the title, and `UiHelpers.COMPOSABLE_9`. This class serves more than one screen, told apart by `kind`. The leave rules screen is probably `kind == 18`, and the package screen uses some other value. Because the title slot is hard-wired to the leave-rules composable, the package screen shows a heading that belongs to a different screen.

I plan to pick the title from `kind`. Value 18 keeps `COMPOSABLE_8`. Any other value gets a lambda that draws nothing and returns `UnitInstance.INSTANCE`. I am not inventing a package title, because I don't know what it should say. An empty slot is better than a misleading one. The third argument, the skip-to-group-end branch and `onBack` all stay as they are. A test should render both kinds and check that only kind 18 shows the leave-rules title. I should also check whether any other `kind` values reach this class.